The "my designs" list crashes when an account-design response or an error alert arrives after the user has left the screen, because the fragment's views or context are gone by then. Long-pressing a design to get its dialog also seems to let the normal tap fire. Late callbacks should be ignored quietly, and a long press should only open its dialog.

Today onLoadAccountDesign calls mRefreshLayout.onFinishFreshAndLoad() without any check and then uses mStatefulLayout whenever data is non-null. showAlert builds a MaterialDialog from getContext() without checking it either. The presenter can answer after the fragment's views are unbound, probably by the view binder, or after the fragment is detached. Then the view fields or the context are null and the callback throws. I'll guard each use: end the refresh only if mRefreshLayout exists, process data only when it is non-null and mStatefulLayout still exists, and show the alert only if there is a context. Skipping the list update once the view is gone is fine, because the screen reloads anyway when it comes back. The sibling list fragments (order history, images, favorites, sample list, cart) get the same guards, so the behaviour matches.

The long-press listener shows its confirmation dialog and then returns false, which leaves the press unconsumed, so a click probably fires too. Returning true consumes it. Tests should call onLoadAccountDesign and showAlert with null views and a null context and expect no crash, and check that a long press does not also open the item.